The panel sizing and row layout code in PanelDef finds the larger of two pixel values with system.Math.Max and then casts every result back to int before storing it in an Integer. Those casts clutter the width, height and next-row calculations and hide whether any precision could be lost along the way. I want these calculations to work directly in whole pixels, with no narrowing casts, while panel sizes and row positions stay exactly as they are today.

Today the loop that computes the panel extent skips controls that fall outside the extended start point. For every other control it raises nWidth and nHeight to the control's right and bottom edge through system.Math.Max, cast back with (int). The row layout code does the same for the label (ldef) and control (cdef) bottoms. It then pushes nY to at least nHeight plus 10 so the next row never moves up. Every input is an int pixel coordinate or an intValue() of an Integer, so the casts only exist because Max does not hand back an int that can go straight into an Integer.

I want Max to take and return int for these calls so the casts can go. I will keep the calls on system.Math rather than switch to java.lang.Math.max, because the rest of the code uses that helper consistently. That means system.Math still needs a look: it probably needs an int overload that returns int, because without one the uncast assignments to Integer will not compile. I also need to make sure that overload does not make other existing calls ambiguous, and I should look for other places that cast Max results the same way.

The values stay the same, since all operands are already ints and the largest of two ints is the same whichever way it is computed. The intValue() calls still assume nWidth, nHeight and nY are non-null, as before. A test should pin down that the panel size matches the farthest right and bottom control edges, that controls excluded by the extended start point are ignored, and that each row's nY is 10 below the lowest bottom edge and never decreases, including when a logical field has no label of its own.